In the weight screen, stale data lingers in two places. When the selected period has no records, the chart keeps showing the previous points, which can still be tapped. When the health report calculation fails for a record, the report panels keep showing the previous record's values. Both should show an empty state instead, so users are not misled by old numbers.

Right now the range-switch code toasts "数据为空" and returns early when showRecords is null or empty. It never touches the chart, so the points from the last range stay on screen and can still be selected through OnChartValueSelectedListener. Clearing the chart with chart.clear() before returning fixes this. No record gets selected, so the report panels stay as they are, and that matches the existing comment. In the report method, when cSBiasResp.result is non-zero it logs and returns after only the date and layout visibility were set. Every other panel keeps the previous record's values. Rather than write a new reset routine, I'd call OlnyWeight_Display(scaleRecord) before returning. That is probably the existing path that shows a weight-only, empty-state layout, though I still need to check what it resets and that it doesn't recurse back into this method.

I'll update both comments to describe the new behaviour. A test should switch to an empty range after a populated one and assert the chart has no data. It should also feed a record whose calculation returns a non-zero result and check that none of the earlier record's values stay in the panels.